TypeScript config utilities can find the nearest config in a few ways, but none finds the nearest ancestor file with a given name. Callers need the closest config file of a chosen name, such as a tsconfig variant, found from a file or directory upward. This lets them locate the right config without reimplementing the directory walk each time.

The utility class already has lookups tied to tsconfig services and graphs, and a deprecated getNearestParentConfig. Nothing offers a plain name-based search that works from either a file or a directory. So I am adding a static helper that takes a nullable VirtualFile and a config name. It returns null for a null input. It starts at the file's parent directory, or at the directory itself when given one. It then checks findChild for the name in each directory, walking up through getParent, and returns the first match.

I stop when the directory is null or no longer valid, because invalid VirtualFiles shouldn't be queried. I leave the deprecated method alone rather than extend it. Tests should cover a config in the starting directory and a config several levels up where the nearest one wins. They should also cover a directory passed in directly, a null input, and no match anywhere, which returns null.